The DAO implementation for person–location joins calls its database and insertion adapter through single-letter methods such as f(), g(), s(), i() and b(). Nobody reading it can tell which call opens a transaction, which marks it successful, which closes it, or which inserts a row and returns its id. The DAOs around it, such as the role and entity-role DAOs, get the same treatment, and a new person-auth DAO is being written in the readable form. This class should read the same way while behaving exactly as it does today, so that it can be reviewed and kept in step with its siblings.

Each write method in this class has the same shape. It calls f() and g() on __db, runs an adapter call inside try, calls s() at the end of that block, and calls i() in finally. insertAndReturnId and the coroutine insert call b() on the insertion adapter and return what it gives back. The coroutine path inside CoroutinesRoom.execute skips the f() call and starts directly with g(). That shape lines up with Room's usual sequence, which is probably assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful in try and endTransaction in finally, with b() being insertAndReturnId. The opaque names carry no meaning, and that is the whole problem.

I'm renaming the calls in place and leaving control flow, arguments and return values alone. I could add a wrapper helper to shrink the repeated begin/try/finally blocks, but that would move this class away from the shape its sibling DAOs share. The readable new PersonAuthDao_Impl keeps the same inline pattern, so I'll match it rather than invent a new one. I also have to keep one asymmetry: the coroutine callable keeps no assertNotSuspendingTransaction before beginTransaction, just as it has no f() today. Adding the assert there would change behaviour, because that block already runs inside a suspending transaction context.

Some calls already have readable names and stay as they are: insert((Iterable) list) on the insertion adapter, and handle and handleMultiple on the update adapter. The renames only compile if RoomDatabase and EntityInsertionAdapter expose methods under these names, so I need to check the Room artifact the project builds against. EntityRoleDao_Impl also overrides c() as createQuery() in its adapters. This file's adapter construction sits higher up than the parts I'm editing, so I should check whether it has the same override to rename. The role DAO gets the identical set of renames, and other DAOs probably need the same treatment.

For tests, I want to cover the behaviour that must not change. insertAndReturnId and the suspend insert should return the row id the database assigns. update and updateList should change existing rows. insertList should write every element. An exception thrown inside the try block should leave nothing committed. The suspend insert must still work when called from a coroutine, which confirms that the missing assert there is harmless.